Compose UI code across the app (the address book item, shop sections, the shop screen and the add-to-cart button) relies on helpers in app.cart2's ComposeScreensKt for basic null-safe equality and non-null parameter checks. Those calls tie unrelated screens to the cart module for trivial utilities. UI code should use the standard Kotlin runtime equivalents instead, with no change in behaviour.

In the address book item, both key-hash checks currently call ComposeScreensKt.equalsNullable to compare composerCore.rememberedValue() with columnKeyHash or rowKeyHash. When the composer is inserting, or the values differ, DebugNames.updateKeyHash runs. The import of app.cart2.ComposeScreensKt appears to exist only for these calls. That makes the address book depend on the cart package for what is just a null-safe equals. Intrinsics.areEqual from kotlin.jvm.internal does the same job: it returns true when both values are null and otherwise delegates to equals. So I swap the call and the import and leave the surrounding condition unchanged. I am not adding a local helper, because that would copy what the runtime already has.

The same pattern shows up in ShopSectionContent, ShopScreenLambda and AddToCartButton. ShopSectionContent and ShopScreenLambda also call checkParameterNotNull, whose arguments are (name, value). Intrinsics.checkNotNullParameter takes (value, name), so the argument order has to be reversed at each of those call sites. That is the main place a mistake could slip in. For equality, the one edge case is null on either side, and areEqual treats two nulls as equal and null against non-null as unequal; I still need to check equalsNullable to confirm it matched that. A test should confirm that the key hash is written on insert and on a changed value, and skipped when the value is unchanged. Other callers of ComposeScreensKt still need a look.